The home screen's card for a router that still has unpaid profiles has no way to ask the view model which of a router's plans lack a price. That card, which opens the profile wizard, needs this list so it can pick the first router still waiting for pricing.

Today MainViewModel keeps plans grouped per router in profilesByGroup, keyed by mikId. A null mikId maps to the empty-string key. quickProfiles already filters that map for quick plans. Nothing answers "which plans have no price yet". The home list's card in ScaffoldContentLambda2 is described as showing the first router that still has unpaid profiles and opening pwizard/{id} on click, so it needs that query. In that code, a connection without an error takes priority over this card. I am writing the helper to fit what that caller expects, not inventing new semantics.

I follow quickProfiles' shape: the same null-to-"" lookup and an empty list for an unknown router. I return a plain List instead of an ArrayList because the caller probably only checks emptiness. "Unpaid" means price <= 0, so zero and any negative value both count. A test should pin down that a null mikId, an unknown router, and mixed prices (zero, negative, positive) give the expected sets. I still need to check how the caller chooses "the first router" among several.